The diagnosis callbacks carry misleading UI-style names such as setButtonEnabled, setLoading, setChecked and setClickable, even though each one actually reports the result of a specific hardware check. Readers cannot tell which check fires which callback. Each callback should be named for the check it reports.

The DiagnosisView contract in DiagnosisContracts declares several boolean callbacks named like widget setters. Each one is really invoked by one checker. PhoneInfoCollector calls setButtonEnabled, BatteryCheck calls setLoading with true or false depending on battery health, BluetoothCheck calls setChecked, InternalStorageCheck calls setSelected, StorageCheck calls setFocusable, MemoryCheck calls setEnabledFlag and CpuCheck calls setClickable. Both implementers, DiagnosisWorker and DiagnosisActivity, treat these as check results: they log "Battery => OK" and similar, record the feature, and call finishStep or showFeatureResult. The names hide that, and they collide in meaning with Android View methods.

I'm renaming each callback to match its check, for example onBatteryChecked and onCpuChecked, with a passed parameter. I'm not merging them into one generic result callback, because the implementers behave differently per check. For example, the memory result path in the worker calls startNextDiagnosis directly. This is a pure rename. Every caller and both overrides must change together, or compilation breaks. Behaviour stays the same, so the existing flow tests should simply keep passing.